On the subscription list, a user can enter selection mode, check a row, tap 全选 (select all), and then uncheck that same row before tapping 删除. Nothing is checked at that point, so nothing should be deleted. There is no test for this today, and the select-all state could easily lag behind per-row unchecking and delete a subscription the user deliberately kept. We want this sequence covered so that such a regression cannot slip in unnoticed.

The subscription screen seems to keep two kinds of selection state: per-row checks and a 全选 action. The risk is that, after 全选, the screen still treats everything as selected even though the user has since unchecked a row. Then 删除 would remove a subscription the user can see is unchecked. I am not changing the activity itself. I want a test in this class that exercises that exact order of taps and asserts the outcome the user expects.

The test signs in with a fresh number and adds one subscription, brand 3, which shows as 本田. It waits for that row, then taps icon2, which is probably the edit or select toggle. Next it checks the row, taps icon3 (probably 全选), unchecks the row again, and taps tv_add, which acts as 删除 in this mode. With a single row, 全选 leaves it checked, so the final tap leaves nothing checked. The test should pin two things. First, the latest toast is "请至少选择一项删除". Second, reopening SubscriptionActivity still shows 本田, so nothing reached the server. The toast alone would not prove that no delete request went out.

Community.text returns the view holding the text, not the clickable row. So I need a small helper that idles the main looper and then walks up the parents until it finds a view with click listeners. Idling first matters, because the list may rebind after each tap. If no ancestor has a listener, the walk ends in a ClassCastException when it reaches the decor view, whose parent is not a View. That is acceptable in a test, since it fails loudly.